The 3D location demo's route drawing depends on bare magic numbers: the line style's type, the line display mode, and the check on the route analysis result are raw integers. That makes the code hard to read and fragile if the SDK changes the values. The route line and success check should use the SDK's named values, with behavior otherwise unchanged.

Right now `addLineMarker` builds its `FMLineMarkerStyle` with a line type of `0` and then calls `setLineMode(1)`. `analyzeNavigation` redraws only when `mNaviAnalyser.analyzeNavi(...)` returns `1`. None of these numbers says what it means. The SDK exposes named values for each: `FMLineMarker.LineType.FMLINE_FULL` for a solid line, `FMLineMarker.LineMode.FMLINE_PLANE` for flat display, and `FMNaviAnalyser.FMRouteCalcuResult.ROUTE_SUCCESS` for a successful calculation. I'm switching to those so each call reads clearly and follows the SDK's own definitions.

The main risk is that a named value doesn't match the literal it replaces. I'm assuming `FMLINE_FULL`, `FMLINE_PLANE` and `ROUTE_SUCCESS` correspond to 0, 1 and 1, and that the constructor, `setLineMode`, and the `==` comparison against the int return all accept these forms. I still need to confirm that against the SDK, and I'll update the comment beside the check so it names the constant.

To verify, I'll run a route between two points. A successful analysis should still draw the same solid, flat line across floors, and a failed analysis should draw nothing.